The legacy onboarding profile service no longer builds. Its calls to the profile upload API, the user profile mapper, the weigh-in event builder, the Measurement and Goal.WeightLoss constructors and the goal repository's setForProgram use named arguments that those APIs do not declare. Some values are also passed with the wrong types: the plan's weights where doubles are expected, and the program id where its underlying value is expected. Onboarding should compile and keep working against the APIs as they stand now, so that profile upload, weigh-in logging and goal setup at signup work again.

Every failure in this service is at a call site. The code passes about, profilePic and optInExperimentalGroups to the profile API. It passes dateTime to mapToLegacyUserProfile, and shouldRecalculateCalorieTarget and appId to buildWeighInEvent. Two of the Measurement calls use weightMeasurment and units, Goal.WeightLoss gets weeklyWeightLossGoal, currentWeightGoal and targetWeightGoal, and setForProgram receives goalEndDateInclusive and changeDate. None of these match the parameter names the callees declare now. The callees are correct and nothing else needs to move with this, so I fix this file to fit them rather than add shims or rename things elsewhere.

The renames are mostly one to one: about becomes description, profilePic becomes profilePictureUrl, the dummy body goes to dummyBody, dateTime becomes now, and appId becomes appSourceIdentifier. For the goal I have to be careful about which measurement goes where. The weekly loss rate, held in the oddly named goalWeight, goes to weeklyProgress. The current weight goes to initial and the target weight to target. Named arguments keep that mapping explicit, which matters because all three are Measurements in kilograms and a positional mix-up would still compile.

Two renames also change meaning, so I should check them against the callee docs. I map shouldRecalculateCalorieTarget = true to loggedInSignupFlow = true, since this weigh-in is logged during signup. I map goalEndDateInclusive = true to isActive = true, and changeDate to forDate. Both flags stay true. I still need to confirm that isActive really is the flag this call means to set and not a different switch.

The type changes: Measurement now takes a double value and a unit, so the plan's weights need toDouble(). For the target I convert the whole fallback expression (targetWeightInKg ?: initialWeightInKg), so a missing target still falls back to the initial weight. setForProgram needs the raw id, so I pass program.id.value. A test should capture the Goal.WeightLoss passed to setForProgram and check that target, initial and weeklyProgress hold the right kilogram values, including the case where there is no target. It should also check that the weigh-in event carries the signup flag and the package name.